Today the offline hub fills any screen the header asks for, so search and the other screens open even when the licence is no longer valid. The user should get the renewal screen instead. Searching from the query box also misbehaves: a hardware Enter on a remote or keyboard can start the same search twice, and the on-screen keyboard does not offer a search key. Finally, posters in the search results grid come out at an awkward size. The screens should stay behind the licence, run one search per submit, and show posters at a fixed portrait size.

Right now `show(screen)` looks up the fill runnable for the screen and returns early only when none exists. After that it resets the exit state, clears the content area, scrolls to the top and marks the header button. Nothing checks the licence, so tapping `nav.search` builds the query screen no matter what. The simplest fix is one guard at the top of `show`: if `LicenseManager.requireLicense(this)` returns false, bail out before any state is touched. Putting it there, and not in each fill runnable, covers every screen routed through `show` at once. It also leaves `section` and the header selection alone, so whatever `requireLicense` puts up stays visible. What `requireLicense` shows, and whether it returns false when it does, still needs a look in that class. The test expects the renewal view tagged `license.renew` to be present and `home.query` to be absent.

The query's editor-action listener calls `search` on every callback and returns true. A physical Enter key delivers the action with a KeyEvent for both down and up, so one press can run the search twice. I keep the listener but only search when the event is null, which is the soft-keyboard action, or an ACTION_DOWN. I still return true in every case so the up event is consumed and does not fall through to focus navigation. I also set `IME_ACTION_SEARCH` so the soft keyboard shows a search key; that needs the `EditorInfo` import. `KeyEvent` is already imported.

The poster in each result card is 160dp wide, but its height comes from `PosterGrid.posterHeight(dp(170))`. That ties the card to a grid helper whose sizing rules are meant for a different width, and the result does not match the fixed 160dp name label below it. I replace it with a plain 240dp height. That gives a 2:3 portrait box under CENTER_CROP, keeps the row's bottom edge predictable, and leaves the rest of `PosterGrid` untouched.

For tests, the licence case should go through the real header button on a freshly set-up activity, not by calling `show` directly. It checks that the query view never appears and the renewal view does. The Enter handling is probably worth a follow-up test: a down and an up event delivered to the query should trigger exactly one search.